On the offer screen, the "block viewed" analytics never fire. Scrolling the analogs, out-of-stock analogs or reviews sections into view sends no `analog_from` category event and no review `BLOCK_VIEWED` event. The screen-opened event sent to the main container can also carry the wrong offer id, because it is sent once on entry, possibly before the offer has loaded. Each visible block should be reported once, and the screen-opened event should always name the offer being opened, so product analytics for offers are correct.

The screen already has block-visibility tracking logic. It keeps a visibility map, skips entries already marked visible, and switches on the section to send the analog or review events. Two things stop it from working. First, no composable code launches that collection, so it never runs against the list state. Second, the `when` matches `ProductScreenType` constants, but the offer screen's sections are probably keyed by `OfferSection`, so no branch would ever match even if it ran.

I'll wire it up inside the composable. I need an `AnalyticsManager` from Koin, a remembered visibility map and a remembered top-padding float state starting at 0f, passed into `collectViewed`, which takes padding state arguments. I'll run it in a `LaunchedEffect` keyed on `listState` and `state.offer.id`, so it restarts when the list or the offer changes. I'll also switch the `when` branches to `OfferSection.ANALOGS`, `ANALOGS_OUT_IN_STOCK` and `REVIEW`. Whether the map should also reset when the offer changes still needs a look.

The `DisposableEffect(Unit)` that sends `ScreenOpened` runs only once per composition entry. It currently reads `state.offer.id`, which may still be a placeholder at that moment. Using the screen's `offerId` avoids depending on load timing. Tests should check three things: each section fires exactly one event when scrolled into view, nothing fires for sections never shown, and `ScreenOpened` carries the requested offer id even before the offer state loads.